The settings screen code has small readability problems. A comment about hiding the devices editor group misspells "editor" as "deitor". The adapter that feeds the device location spinner is named `arrayString`, which says nothing about what it holds. Fix the typo and give the adapter a name that says it holds the workplace choices, without changing behaviour.

In SettingsActivity's setup code, the device location spinner gets its entries from an ArrayAdapter built from the `workplace_selection` string array. The adapter is called `arrayString`, a name that only restates its type. A reader has to trace it back to the resource to learn that it holds workplaces. I'll rename it to `workplaces` at its declaration, at the `setDropDownViewResource` call, and where it is passed to `deviceLocation.setAdapter`. Those are the only uses nearby. I should still search the rest of the method for any later reference before renaming. Separately, the comment above the `devicesContainer` visibility check says "deitor", and I'll correct it to "editor".

This is a pure readability pass. The adapter's layout resources, the string array, and the code that restores the stored position from preferences all stay as they are, so the spinner should show the same entries and keep the same selection as before. No test needs to change. A build plus a quick look at the settings screen is enough to confirm that the spinner still fills and selects correctly.